The home screen misbehaves after its pager is rebuilt: page-change callbacks pile up, so old adapters keep reacting to page swipes. The promo request also keeps running after the screen is closed and calls back into a dead activity. Page changes should reach only the current adapter, and the promo request should stop when the screen goes away.

Each time the pager setup runs, it adds a fresh `pageSelectedListener` to `viewPager`. The one from the previous adapter is never removed, so after a rebuild every swipe also sets `selectedPosition` on stale adapters. I could remove only the old listener, but that means keeping a reference to it. Clearing all listeners with `clearOnPageChangeListeners` is simpler. It also drops the TabLayout's own listener, but `setupWithViewPager` runs right after and adds it back. Anything else that attaches a listener to this pager, such as a dots indicator, would be lost too, and I still need to check that.

The promo fetch through `NorveDorApi.getGalnoNo` ignores the `Disposable` it returns. If the response arrives after the activity is destroyed, `PromoSuccessHandler` or `PromoErrorHandler` still runs against it. I'll add the subscription to `activity.disposables`, matching what AboutActivity and GuardianActivity now do. MainActivity probably needs that `CompositeDisposable` declared and cleared in `onDestroy`, and I have to confirm that. A test should rebuild the pager twice and check that the listener fires once per swipe. It should also destroy the activity before the promo response and check that neither handler runs.